The clinician video-call test hangs up too early. Today it leaves the meeting as soon as the signalling server reports a joined moderator. At that point the clinician's peer video may not be connected yet, so the test never shows that the call actually carried video before it ends. This probably also makes the run depend on timing. The test should wait until the meeting screen itself reports that the peer's video is connected, and only then leave, so it proves a working call rather than just a server-side join.

Right now the test builds VideoCallActivity, looks up the meeting on the stub SignallingServer, and waits until some member is joined with the role "moderator". It then finds the MeetingFragment in R.id.fragment_container and calls leaveMeeting(). Two things can go wrong with that. The server-side join says nothing about whether the media path came up. The cast and lookup also assume the fragment is already in the container, which is probably only true by luck of timing.

The meeting screen already tracks call state through a ConferenceViewModel, which exposes getPeerVideoConnected() as observable state. I plan to wait first until the fragment in the container is non-null. Then I take the MeetingFragment and get the same ViewModel instance scoped to it with ViewModelProvider(meetingScreen). After that I wait for both conditions together: the joined moderator on the server, and Boolean.TRUE from the peer-video value. Using Boolean.TRUE.equals handles the case where the LiveData has no value yet. I scope the provider to the fragment rather than the activity, on the assumption that the fragment is where the ViewModel is created. That scope is worth confirming, because an activity-scoped provider would quietly hand back a fresh, unconnected instance and the wait would never finish.

The rest stays as it is: leaveMeeting() on the same fragment, waiting for video::isFinishing, then going on to the chat button. The test now pins down that a clinician's call reaches connected peer video before hang-up, not just a server join.